The class that logs the outcome of sending call data to Flutter implements a cryptically named interface, t0.n_2, through single-letter methods a, b and c. No one can tell what it is for or whether its methods match the Flutter channel's result contract. It should read as a plain Flutter method-channel result handler, with the same logging as today.

FlutterEventSink implements t0.n_2. Its b(errorCode, errorMessage, errorDetails) logs only the message at error level. Its c(value) logs success at debug level. Its a() logs, at error level, that Flutter has not implemented storeCall. The three callbacks and their argument shapes line up one-for-one with MethodChannel.Result's error, success and notImplemented. So the fix is to implement that interface directly under its real method names, not to wrap n_2 in an adapter. Elsewhere TaskRunnable, CloudReportCallback, LatchCallback and MainActivity are moving to MethodChannel, Function1 and Ref.ObjectRef in the same way. This class has to follow, or callers passing it as a result to invokeMethod won't type-check.

The behaviour stays as it is. The log tag stays MyCallScreeningService, the same messages are logged, and the not-implemented case stays at error level. errorCode and errorDetails are still dropped. Any caller that still refers to n_2 or calls a, b or c needs a look. A test could invoke each of the three methods and assert the expected tag, level and message.